The frame class that routes Scheme calls to the form's methods carries a lot of noise in its dispatch cases. Each case copies `this.$main` into a local `form`, and declares every cast target as `null` before the try block that assigns it. The calls themselves are spread awkwardly over many lines. This makes the apply methods hard to read and review, and it hides whether every path really assigns the variable. I want these cases tidied into a compact, consistent style, with no change at all to what any selector does, returns or throws.

Right now the one-argument apply path handles selectors 4 and 6, and the two-argument path handles 3, 4 and 7. The four-argument path handles 14 and 15. Each of these cases opens with `daily form = this.$main;` and then declares its typed local with a `=null` initializer, for example `Symbol symbol=null` or `Object[] args=null`. A try block casts the incoming argument. A `ClassCastException` becomes a `WrongType` that carries the procedure name and the argument position. The case then calls the matching method on `form`. Selector 18 calls `this.$main.$define()`. Other cases, such as 11, already call `$main` directly, so the file uses two styles for the same thing.

The `form` alias adds nothing: `$main` is a field of this frame, and the local only renames it. The `=null` initializers are misleading. Every catch block ends by throwing `WrongType`, so the variable is always assigned before use on any path that reaches the call. Java's definite-assignment analysis accepts that when the declaration has no initializer. Dropping the initializer therefore compiles, and it states the real invariant: the variable always holds the cast result. If a later edit ever adds a catch that does not throw, the compiler will flag the use instead of silently passing null along. The calls split across several lines, such as `form.dispatchEvent(` with one argument per line, fit easily on one line each.

An alternative is a shared helper that does the cast and the `WrongType` wrapping for every argument. That would shrink the code more, but it changes how exceptions are built and where they come from. It also touches the behaviour I want to keep identical. Keeping the existing try/catch shape, with the same procedure names and 1-based argument positions, means every error message stays the same. So I only remove the alias, remove the null initializers, collapse the calls, and change `this.$main` to `$main` in selector 18 to match the rest.

Some details need care. In selector 6 the boolean result still has to come back boxed as `Boolean.TRUE` or `Boolean.FALSE`, because the comment says callers compare by identity. In selector 14 the same ternary has to stay on the `dispatchEvent` result. Selector 15 keeps its Scheme truth test `arg3 != Boolean.FALSE` unchanged, keeps discarding the dispatch result, and still returns `Values.empty`. Selectors 3 and 7 still return `Values.empty` after their calls. Selector 4 keeps two forms: one argument in the one-argument path, and `(symbol, arg2)` in the two-argument path.

Nothing outside these cases needs to change. The method signatures on the form class are called the same way with the same arguments. Reading `$main` once per call through the field rather than through a local is the same, because nothing in between reassigns it.

A test should pin down, for each touched selector, that a correctly typed call reaches the form and returns the same value as before. That means the boxed booleans for 6 and 14, the lookup result for both arities of 4, and `Values.empty` for 3, 7, 15 and 18. It should also pass a wrongly typed argument at each position and check that a `WrongType` comes out with the expected procedure name and argument index, for example position 4 of `dispatchEvent`.